The JSON parsing for the goods list is hard to follow because its local variable names describe the wrong things. In the category loop, a category object is called infoResponse. A single goods entry is called parseItem. The image URL array is called nums. The same kind of misnaming shows up in the golden-goods and shop-tag parsing. A reader has to work out what each variable really holds before they can check the field mapping, and that mapping is already confusing because OrderInfo setters are reused for unrelated fields. The wanted outcome is parsing code whose names match the data, with behaviour unchanged.

In GoodsListFragment, the parsing walks the "categories" array. For each category it builds a Section from "cid" and "name", then walks the "goods" array. Each goods entry fills an OrderInfo through repurposed setters: setPhone takes intro, setProductName takes discount, setTotalPrice takes gid, setOrderStatus takes name, setAddress takes praise, setPayTime takes price and setOrderId takes sold_per_month. The entries of the "image" array are added to getItems(). The logic is fine, but the locals mislead. infoResponse reads like a whole response, parseItem says nothing, and nums holds image URL strings, not numbers. Because the setter names already lie about their contents, honest local names are the only reliable clue left.

I am renaming only the locals: categoryJson, goodsJson and images. I am not touching the OrderInfo setter mapping. Changing which fields land where, or adding a dedicated goods model, would require checking every reader of those OrderInfo fields, probably adapters and the image loader. That is a larger change with real risk. The existing comment that documents the reuse stays. For consistency, AllGoodsCallback gets goldenArray and goodsJson in place of imageArr and tagsInfo, and ShopDetailCallback's parsed tag array becomes tags instead of category. The string "tags" is still parsed into a JSONArray, and its last-child margin adjustment still uses the array length.

The JSON keys, the order of setter calls, loop bounds and the Section and items wiring all remain as they are. The only risk is a missed reference that fails to compile, or a rename that shadows another variable. I still need to check that goodsJson and images do not clash with fields or locals elsewhere in the method. A test should feed a sample payload with one category holding goods that have several images. It should then assert the section name and description, each repurposed OrderInfo field, and the image list order, and those results should be the same before and after the rename.